When registering a title for offline download fails from the comic detail screen, the failure is routed to the deep-link handler instead of the comic detail view model. That handler only resolves links to screens now, so the failure path breaks. It should reach the comic detail view model, matching how the episode screen reports the same failure, so users see that registration failed.

In the two offline-registration branches of `DispatchLambda`, a `LoadState.FAILURE` result casts `f` and reports `OfflineDownloadStatus.REGISTER`. Every other state, loading included, calls `invoke()` on `g` as a `ReferenceInvoker`. The first branch casts `f` to `DeepLinkHandler` and calls `onFailure`. But `DeepLinkHandler` is now a narrow interface with only `resolve(uri): BaseFragment?`, so that call has nothing to bind to. It also points at the wrong owner: a deep-link resolver has no business receiving download events. The object captured for this kind is probably the `ComicDetailViewModel`. I'll cast to it and report through `notifyEvent`. The episode branch uses `EpisodeViewModel`, and I'll move it to `notifyEvent` too so both screens report failure the same way. I'm not introducing a shared interface, because each kind already knows its concrete target.

The non-failure path stays as it is. The import moves from `DeepLinkHandler` to `ComicDetailViewModel`. I still need to check that every site building this lambda kind passes a `ComicDetailViewModel` as `f`, and that both view models expose `notifyEvent`. A test should pin down two things. A failure result must deliver `REGISTER` to the view model without invoking `g`. Loading and success results must invoke `g` and emit no event.